Starting a war against a city that has no garrison crashes during setup. The opening roll for action points reads the first hero of an empty side. Such a war should start without error and end at once, instead of failing before the battle screen appears.

During setup, BaseAction rolls playerMobility and enemyMobility from heroes[0] and enemies[0] through Assets.digitOps.rollActionPoints. When a side brings no one, which is the case for an ungarrisoned defending city, that slot is probably null. The roll then dereferences nothing and the thread dies before BattleScreen and BattleController are built. The counts unitCount and enemyCount are already known at this point. So I guard each roll on its own count and give the empty side zero mobility. I am not building a separate path that skips the battle, because checkOutcome should already end a war that has an empty side right away.

I still need to confirm that checkOutcome treats zero heroes as an immediate end. I also need to check that nothing reads a hero from the empty array before that happens. A test should start a war on an empty city and assert that it resolves without an exception. It should also keep the normal garrisoned path rolling mobility as before.